The map wrapper's `onResume()` reads like a lifecycle callback, but it only redraws the dynamic markers, such as vehicles. Screens call it after clearing a vehicle selection, after emptying line details, and after updating markers. That makes the code confusing to read. Rename it so that its name says what it actually does.

Right now `MapWrapper.onResume()` is implemented in `GoogleMapWrapper` as a final method. It just calls `refreshAllDynamicItems` with the default dynamic-marker animation offset from resources. In `LineDetailsActivity` it is called in four places: when a vehicle selection is cleared (in two spots), in `showLineDetailsEmpty` after `vehicleOnMapAdapter.clear()`, and after moving the camera to a map item. None of these are lifecycle events. A reader could easily think the map view is being resumed. It also sits next to `refreshAllStaticItems` in the interface, which makes the mismatch obvious.

I'll rename the interface method to a no-argument `refreshAllDynamicItems()`. It overloads the existing private-style method that takes a long, and the no-argument version keeps delegating with the resource offset. Renaming is better than adding a second alias, because an alias would keep the misleading name alive. Every caller has to change: the four call sites here, `MainActivity.onResume`, and `MapWrapperItemsTest`. Any other `MapWrapper` implementations still need a look. The existing test should keep checking that calling it moves the marker with animation.